The DAO classes that hold a CalroRoDbHelper name that field with a stray numeric suffix. DomainDao uses dbHelper4 and ScanHistoryDao uses dbHelper3. The numbers mean nothing, make the DAOs look like they use different helpers, and make the code harder to read and search. Each DAO should refer to its database helper by one plain, consistent name. Behaviour must not change.

Today DomainDao keeps a private CalroRoDbHelper field called dbHelper4. It fills the field in the private constructor from CalroRoDbHelper.getInstance(context) and reads it in three places. The first is getDatabase(). The other two are the insert path that builds ContentValues with DOMAIN_TYPE, and the query path that runs a raw SELECT on DomainTable. ScanHistoryDao has the same shape with dbHelper3. The suffixes carry no meaning, and since both fields hold the same getInstance result, they only suggest a distinction that doesn't exist. I'm renaming the field to dbHelper in both classes.

This is a private field, so the rename stays inside each class. Every reference has to move together: the declaration, the constructor assignment, getDatabase(), and each direct getWritableDatabase() call in the method bodies. I could route those body calls through getDatabase() instead, but that is a separate cleanup, and this change should stay purely about naming. I should grep for any leftover dbHelper4 or dbHelper3, because a missed reference would fail to compile. No test asserts anything new here. Existing DAO behaviour should be identical, and a clean build is the real check.